The ad card view performs its Kotlin-style null checks and its uninitialized-field errors through helpers with unclear short names. One name even covers two unrelated jobs, told apart only by argument count. This makes the card hard to read and review, and it ties the view to helpers that don't state their purpose. The view should use the standard Kotlin runtime null-check helpers and the standard default-constructor marker instead. Rendering and sizing must not change, and failures should still name the same view or parameter. The sibling ad and moment views should get the same treatment.

Today the card view's constructor looks up each child by id: the title, content, top layout, pop_ad_root, the two constraint layouts, the media view, footer button, ad-choice container, banner container, icon and frame container. After each lookup it calls dbm.b with the view and a description such as "findViewById(R.id.card_title)". In renderAd, each lateinit-like field is read into a local and null-tested. On null, the code calls dbm.b with only the field name and then does throw null. onCloseClicked and the Companion's computeCardHeight and updateVisibility call dbm.d on their parameters. The Companion's secondary constructor takes a dbf marker that it ignores before delegating to this().

These names are unclear, and dbm.b is the worst case. With two arguments it acts as an expression-value null check. With one argument it acts as an "uninitialized property" failure. A reader has to count arguments to know which check runs. The kotlin-stdlib intrinsics already cover all three cases with names that say what they do. checkNotNullExpressionValue fits the two-argument form, throwUninitializedPropertyAccessException the one-argument form, and checkNotNullParameter the dbm.d calls. DefaultConstructorMarker fits the synthetic Companion constructor. I'll import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and swap each call for its counterpart. I won't rewrite the null handling into something else, such as plain Objects.requireNonNull or removing the checks. That would change the exception types and messages, which other code may rely on.

The mapping has to follow arity exactly, and I'll check each call site against it. The two-arg calls include the multi-line builder descriptions for nativeViewBinder, bannerHolder and binder. Those message strings stay byte-for-byte, embedded newlines included. One message reads "ad_rootLayout" while the field is adRootLayout. I'm keeping that text, because the goal is to change which helper is called, not the messages. The trailing throw null after each uninitialized-property call also stays. The helper itself throws, but the compiler can't see that, so the branch would otherwise be treated as falling through.

Control flow should be untouched. The placeholder branch runs when ad.getThirdAd() is null. The banner branch returns early, before the trailing setEnabled and listener reset. The native branch sets the NativeAdViewSelector strategy before getBindableViews. computeCardHeight still returns 132dp plus viewWidth * 100 / 178. updateVisibility still compares scrollPosition against 188dp plus the same media height. None of that arithmetic changes.

Other views need the same change so the module is consistent. SmallAdCardView has the same dbm.b pattern. NativeAdItemView uses single-letter Intrinsics.b and Intrinsics.d, which become the named forms. MomentViewHolder's dad/cwr callback types become Function1 and Unit, and it gets the same parameter checks. The runtime library is probably already on the classpath, but I should confirm the module's Kotlin stdlib version exposes these intrinsic names. Once nothing references dbm, dbf, dad or cwr, whatever defines them needs a look to decide whether it can go.

A test should build the card against its layout and drive renderAd through all three modes. It should check the visibility of the placeholder, the containers and the banner container for each. It should also cover the early return in banner mode. A unit test on the Companion should pin computeCardHeight to the dp-plus-ratio formula. Passing a null context to computeCardHeight or updateVisibility should throw an exception whose message names "context". That shows the parameter check is still active after the rename.